The paged transfer list has no test for one case: a valid sort column with no sort direction. Today that result is unchecked. It should sort that column in descending order, and a test should hold it there so later changes to the lazy loader cannot alter it unnoticed.

The existing checks on `amounts` cover three cases: `amountToTransfer` with ASCENDING, the same field with DESCENDING and an offset, and an invalid field, "amount;DROP", with a null order. The invalid field falls back to the default order, 20.00, 10.00, 30.00. Nothing pins what a real property with a null `SortOrder` does. That is a plausible call from a table where the user picks a column but no direction. I still need to look at how the lazy loader treats a null order, rather than assume it.

I want this case to give descending order: 30.00, 20.00, 10.00. The three amounts make this assertion tell the cases apart. Ascending order, the default fallback and descending each produce a different list, so a mistake in any of them fails the test. I use first 0 and a page size of 5 over the caller's three transfers, so paging cannot hide the order. I place the assertion beside the other sort checks, before the status updates change the data.